Status and error messages in the streaming screens appear as toasts. These include empty stream caption, server rejection text, broken room, lost or poor connection, and server-pushed text. Toasts are brief and easy to miss. These messages should use the app's standard in-app message presentation instead, so users reliably notice them.

Right now StreamActivity's user-facing notices go through AppUtils.showToast, except the DialogHelper.showNeedVipDialog call made when a request is not rejected. That covers the err_input_caption_live check when streamName is empty, the errorMessage shown when a request is rejected, and broken_room when AppUtils.connectionLost is set. StreamActivity2 does the same for lost_connecttion and connect_poor, and WebSocketManager does it for server "text" messages. I want all of these to use one message call, AppUtils.showMessage, so the presentation is defined in one place rather than scattered toasts.

showMessage presumably takes the same (context, text) arguments. That lets each call site switch with no change to control flow: the early return after the caption check stays, and the JSON handling after broken_room stays. Some of these calls run inside Runnables, possibly off the UI thread. I still need to check that showMessage posts to the main thread and copes with an activity that is finishing. I also need to look for other showToast callers in the files not covered here. A test should confirm that an empty caption produces the message and does not proceed.